In the basketball fundamentals screen, the binding class exposes the host and guest order views (`hostOrderView`, `guestOrderView`) as plain `FrameLayout`s. In the layout, however, they are the project's basketball order custom view. Callers cannot use that view's API without casting, and the binding does not match the layout. Both fields should be typed as the real custom view so code working with team order data can use them directly. The same kind of mismatch in other bindings is being fixed alongside this one.

Today `FragmentBasketballFundamentalsBinding` declares `guestOrderView` and `hostOrderView` as `FrameLayout`. The constructor casts `bindings[7]` and `bindings[22]` to `FrameLayout` as well. The layout almost certainly inflates `com.sylevo.cp365.customview.BasketballOrderView` at those positions. The cast therefore succeeds at runtime, but only because that view probably extends `FrameLayout`. Any fragment code that wants the order view's own methods has to downcast, which is fragile and hides the real type.

The fix is to import `BasketballOrderView` and use it for both field declarations and both constructor casts. The field and the cast must agree. If only the field changed, the assignment would not compile. If only the cast changed, the field would still hide the type.

I could instead keep `FrameLayout` and cast at each call site, which is how things work now. That just spreads the same assumption around. The other bindings changing alongside this one follow the same approach, for example `MarqueeView`, `DanmakuView`, the enter and gift layouts, `AppBarLayout` and `RatingBar`. Consistency favours typing the field precisely here too.

All other fields and binding indices stay as they are. The `FrameLayout` import stays because `futureLayout` still uses it. Callers that assign these fields to a `FrameLayout` variable keep compiling if the view extends `FrameLayout`, but that is worth checking.

I still need to confirm two things. First, that the layout XML really declares `BasketballOrderView` at both positions, since a mismatch would throw `ClassCastException` while the binding is being built. Second, that the fragment code drops any casts that are now redundant. A test should inflate the fragment and assert that both `hostOrderView` and `guestOrderView` are `BasketballOrderView` instances.